The Koin factory for TourPriceDiagramViewModel passes its dependencies under named arguments that no longer match the view model's constructor parameters, so the factory won't compile. The factory needs to line up with the current constructor so the price diagram screen can be created again.

The factory builds TourPriceDiagramViewModel with named arguments: tourPriceResultUseCase, appPreferences and cache. The constructor probably now calls these priceResultUseCase, appStorage and developerPersistenceCache. Several sibling factories are drifting the same way: PriceCalendarViewModel and HotelLoaderHelper now take appStorage and developerPersistenceCache too. Named arguments make a renamed parameter a compile error rather than a silent misbinding, which is good. It also means the factory has to follow the constructor's names exactly. I only rename the three labels. The resolved types stay the same: TourPriceResultUseCase, HtKzAppPreferences and DeveloperModePersistenceCache. The other arguments are already correct. Switching to positional arguments would hide future reorderings, so I keep the named form.

I still need to check the view model's constructor to confirm these three names and that no other parameter changed. The parameters holder is still ignored. A Koin check, such as a module verify test or resolving the view model from a test scope, should confirm the factory builds an instance with every dependency resolved.